The strata editor screen hardcodes limits that the layer and stack model also has to enforce: the gap slider runs from -64 to 256, the thickness slider from 16 to 320, the add button turns off at 8 layers, and the "too tall" message subtracts a literal 64 for the world floor. The dimension-type lookup and the client event registration repeat the same floor value and the mod id string too. If any of these limits changes in one place, the UI drifts from what the model accepts. The screen should take its limits from the same source as the model.

Today the editor sliders in StrataScreen pass literal bounds: gap from -64 to 256 and thickness from 16 to 320. update() enables the add button while layers.size() < 8. The info line computes the maximum usable height as maxHeight - 64 - 1. Each number duplicates a rule that belongs to the model, namely the allowed gap and thickness of a Layer, the layer cap on a Strata, and the bottom Y of the dimension types. StrataPreset filters dimension types on minY() == -64 and compares namespaces against a "skystrata" literal, and SkyStrataClient uses the same literal in its @EventBusSubscriber. Nothing ties these copies together, so the screen could offer values that withGap or withThickness reject or clamp.

My plan is to put the numbers in the model and reference them from the screen. Layer.MIN_GAP, MAX_GAP, MIN_THICKNESS and MAX_THICKNESS go on the layer type, and Strata.MAX_LAYERS and Strata.MIN_Y go on the stack, presumably with the values the screen uses now. For the height message I rewrite the formula as maxHeight + Strata.MIN_Y - 1 rather than subtracting a positive constant. That keeps the sign convention of a Y coordinate, so it matches the minY() comparisons in StrataPreset. Alongside this, StrataPreset and SkyStrataClient switch to SkyStrata.MOD_ID and Strata.MIN_Y. I leave the density and size sliders alone, since their 0 to 100 and 25 to 400 ranges are percentage presentation choices, not constraints the model declares. The "at most 8 layers" comment stays accurate only while MAX_LAYERS is 8.

A test should check that each slider's min and max equal the model constants. It should also check that the add button goes inactive exactly when the list reaches MAX_LAYERS, and that the too-tall message reports the same number as before.